The test helper that makes a priced prescription order builds the whole priced result into the order record itself: the dose, its cost, dispensing fee, plan share and the image's completed status. A real priced order never arrives that way. The pharmacy's staff price it afterwards. Tests that use this helper therefore skip the path the app actually takes when an order gets priced. The helper should create a plain prescription order and then have the pharmacy's side price it the same way a staff action would.

Today prescriptionOrder in Orders calls common, then assembles an "imageComplete" array by hand. That array holds one image marked status 1 with a single dose of Amoxicillin 500 mg: cost 20.00, dispense fee 10.00, plan paid equal to 30 minus what the customer pays, quantity 21 and an instruction. The helper also adds the plain "images" list and hands the whole object to take. So the order is born already priced, which a real order never is.

Phone now has a staff method for the pharmacy's side, and it accepts a "price COST DISPENSE-FEE PLAN-PAID QUANTITY NAME; INSTRUCTION" action. I'd rather route pricing through it than keep a second, hand-built copy of what a priced image looks like. That means prescriptionOrder needs a Phone parameter. It keeps the order as just common plus the images list, takes it to get the id, then calls phone.staff(orderNo, "price 20.00 10.00 <plan> 21 Amoxicillin 500 mg; 1 capsule 3 times a day") and returns the id. The order of those steps matters, because the staff action looks the order up by its number and so needs it taken first. AlertJobsTest already passes phone the same way for status changes.

One edge case is the plan share. It is still computed as 30 minus Double.parseDouble(customerPays), and now it is concatenated into a string, so it comes out as something like "20.0", the same text String.valueOf gave the property before. The price parser presumably reads it as a number, but that still needs a look. Every caller of prescriptionOrder must pass the phone. A test should check that the order shows the same fee, plan share and amount to pay as before.